Three problems in the suggestion screens. If a page of suggestions comes back but cannot be read, the list's progress dialog never goes away and the user gets no word that loading failed. Tapping a suggestion row opens the detail screen without saying which suggestion it is. On the write-suggestion screen, picking a picture that cannot be read still uses up a slot. An upload answer that is not a number breaks the send, and the screen stays stuck. Each of these should end cleanly with a clear failure the user can see and recover from.

In SuggestionActivity the worker thread fetches a page and reports to the handler. Code 100 means page 1, 102 means a later page, and 101 means no response. An outer else already sends 101 when nothing comes back. The inner check, though, probably tests whether the reply parsed into a post list, and it has no else. So a reply that arrives but cannot be read sends no message at all. The dialog keeps spinning and no toast appears. The fix is to send 101 from that branch too, so a failed load goes through the path that already handles missing replies. I will update the handler's comment to say 101 also covers a reply that cannot be read.

In SuggestionListAdapter the row's click listener builds an Intent for NewsDetailActivity and sets FLAG_ACTIVITY_NEW_TASK, but it never attaches the id the listener holds. The detail screen cannot know what to load. I will put newsId in as the "newsid" extra. I still need to confirm that NewsDetailActivity reads that exact key.

WriteSuggestionActivity has three problems. First, after an image is picked, the slot becomes a delete button whenever image_num < MAX_IMAGENUM, and the next slot is shown unless image_num is 2, even if the bitmap could not be decoded. I will also require bm != null, so an unreadable picture leaves the slots unchanged. Second, sendImg only checks for a null or empty reply before calling Integer.parseInt. An error page would throw on the worker thread, and no message would ever reach the handler. I could wrap parseInt in a try/catch, but checking the reply against "\\d+" sends every bad reply to the existing 101 message with one condition, and it keeps the parse safe. Third, successCount is never reset. After a failed send, a retry would count stale successes, so I will set it to zero at the start of sendImg.

Both success paths call finish() while the progress dialog is still up. I will dismiss it before the toast there as well, so the dialog is handled the same way on success and failure. I still need to check that the 101 branch dismisses the dialog and shows a failure toast. The test depends on that, because it waits for the dialog to go away after a bad upload.

There are some edge cases. A picked file that does not exist should leave ig_add1 INVISIBLE and keep slot 0 as the add button. A second result that comes with an empty Intent must not change the slots either. With a text file as the upload reply, the screen must not finish.

The tests need a helper that waits, via reflection on the "dialog" field, until the ProgressDialog is no longer showing. The first test stores a suggestion with postTitle removed, opens the list, waits for the dialog to close, and expects the toast "网速不给力". The second test builds a SuggestionListAdapter, clicks row 0, and checks the "newsid" extra on the started activity. The third test picks a missing file into ig_add0 and asserts that ig_add1 stays INVISIBLE. It then picks a real image, sets a title, and points GlobalVar.serverTiebaClient at a text file, restoring the old value in a finally block. Finally it sends, waits for the dialog to close, and asserts the activity is not finishing.